When I stop read-aloud while it pauses after announcing a verse reference, the app still goes on to speak that verse's text. Stopping should silence it right away, with nothing more spoken after the stop, on both the verse-type detail screen and the favourites screen.

The background task reads each verse in two steps. It calls speakOut for the header, sleeps 5000 ms so the header can finish (speakOut flushes the queue), strips the tags from HtmlVerso, speaks the text, then sleeps 1500 ms. A stop during the first sleep cancels the task. Nothing after the sleep checks for that, so the verse text is still spoken. It gets spoken even though the read-aloud has ended. I could try to catch this by interrupting the sleep or handling it in the InterruptedException catch. But the simplest fix is to guard the second speakOut with !isCancelled(). The task's own cancellation flag is the signal that a stop happened.

The favourites activity has the same header, sleep, text sequence, so it needs the same guard, and the comments on both screens should say so. Tests should stop in that pause and assert that `said` holds only the title and the reference after the task ends. That check has to come after the stop, not before.